Crew markers on the map never show as busy. The server now sends a crew's status as a name such as "busy" instead of a number, so the marker compares against the wrong kind of value. Markers should read the named status and mark busy crews correctly again.

MarkerData keeps the crew's status as an int and isBusy() compares it with STATUS_BUSY, which is 1. Since the server now names statuses, that numeric comparison no longer matches anything meaningful. I am switching the field, the setter and the constant to String, with "busy" as the value. isBusy() calls equals on the constant instead of on the field, so a marker whose status was never set, or was set to null, reads as not busy and does not throw.

Any caller of setStatus that passes an int will stop compiling, and each one needs a look so it passes the server's status string straight through rather than mapping it to a number. A test should check that "busy" gives true, that another name or null gives false, and probably that the match is case-sensitive, since I use equals and not equalsIgnoreCase.